In TarifasController, some local variable names say something other than what the variables do, and that misleads anyone reading the code. In the position-label loop, the value passed to setAlpha is called z_order. In refreshPhoneInputs, the phone input widget is called phoneScreen, and the "input_bg" widget is called phoneInput. Rename these locals so the names match their roles. Behaviour must stay exactly the same.

In the position-label block, the local named z_order starts at 100. It drops to 60 when the slot condition holds and the matching phoneNumbers entry is non-null and non-empty, and it is only ever passed to InfoLabel.setAlpha. Nothing about layering is involved, so I'll rename it to alpha. In refreshPhoneInputs, the widget fetched as "mi_gente_phone_" + i is an InputWidget, not a screen, so phoneScreen becomes phoneField. The widget fetched as "input_bg" + i is the background behind that field, yet it is called phoneInput, which is easy to confuse with the real input. I'll name it inputBackground.

This is a pure rename. Conditions, the values 100, 60 and 80, the cacheable and visible assignments, and the null check on the background all stay as they are. I'm leaving the stray view.findNode("mi_gente_phone_" + (i - 1)) call, whose result is discarded, untouched. It is unclear why it is there, and removing it is outside a naming cleanup. The same goes for the odd slot condition. Each local is used only inside its own block, so no other code has to change. The only thing to check is that the compiler accepts the new names. No new test is needed, though existing UI tests that look at alpha and cacheable on these widgets should still pass unchanged.